The hook that every screen's onPostCreate calls is named onPostCreate2. The name says nothing about when it runs or what belongs in it. Screen authors have to read the base class to learn that it runs once the views exist, before onContentReady. The hook needs a name that states its place in the lifecycle.

StandardActivity.onPostCreate calls super, then, unless the activity is finishing, calls onPostCreate2(extras) and then onContentReady. The extras are the intent extras that onCreate passes to prepareData. The only thing onPostCreate2 says about itself is that it runs after onPostCreate. Its Javadoc adds that it runs once the views exist, and that is the useful fact. I'll rename the hook to onViewsCreated, which matches both its timing and its comment. I'll update the class Javadoc and the "Runs after" note on onContentReady as well. The body, the isFinishing guard and the call order do not change.

This is a protected hook with many overrides, so every subclass has to move with it. That covers QRScannerScreen, CongoActivity, ZxingScannerScreen and FormScreen. FeedbackScreen and CheckInScreen also call super, and those super calls need the new name. An override I miss that lacks @Override will still compile but will quietly stop running, because @Override only flags subclasses that carry the annotation. I'll search the whole project for onPostCreate2. A useful test is that a subclass's onViewsCreated runs before onContentReady.